The LED fragments expose static helpers under unclear names such as access$600 and access$700. The same name means different things in different fragments: in the music fragment access$700 sends a colour, while in the RGB fragment it only updates the preview. This makes the listeners hard to read and easy to get wrong. Give these helpers names that say what they do, and keep behaviour exactly the same.

In LEDRGBFragment, access$600 takes the fragment and a colour. It builds a three-byte command from the red, green and blue parts and the fragment's deviceInfoBytes and deviceType, then passes it to sendBytes. access$700 only sets colorPreview's background colour. The fragment calls access$700 itself after a colour is set, and again in onCreateView with the brightness-adjusted current colour. RGBColorPickListener and RGBBrightnessSeekBarListener call both, preview first and then send. LEDRGBWBothFragment follows the same pattern, with a four-byte send that also takes warm white. In LEDMusicFragment the numbering shifts: access$600 resets trackIndex, access$700 sends, and access$900 averages the waveform. Reading any listener therefore means checking which class the number belongs to.

I'm renaming by meaning: sendColor, showColor, resetTrackIndex and waveformAverage. This is a pure rename. Signatures, static package-level access and bodies stay as they are, so I'm not turning them into instance methods or moving them into the base class. That would be a larger change, and the RGB and RGBW send methods take different arguments anyway. Every call site has to move in the same change or the code won't compile: the fragments, the five RGB and RGBW listeners, and MusicVisualizerListener. The caller of resetTrackIndex probably lives in another file, and I still need to find and update it. There is no runtime behaviour to test. A clean build, plus a check that no access$ references remain, is the real verification.